The chart helper class no longer compiles against the current drawing, editor and attribute APIs. It still uses the old chart shape model type and the old attribute table lookup. It also uses the old cell range address class, and it reads shape bounds through a call the editable object no longer offers. Other parts of the codebase have already moved to the newer types. This class needs to follow them so that the project builds. Chart creation, edit-mode entry, selection checks and clip-item lookup must behave exactly as they do today.

Today this helper leans on several types that the surrounding code has moved away from. The selection check asks the active ChartContext for its chart shape model and stores it as a ChartShapeModel, then tests getCurrentObjects() for null. The clip-item path reads integer options from a link attribute's "others" array through AttrTable.getValue with keys 16240 and 16238. It treats Integer.MAX_VALUE as a missing value. Two chart-creation routines fill a sheet and build a Vector of CellRangeAddress covering rows 0..length and columns 0..length2. They hand that vector either to a reflectively created ChartWizardModel or to a ChartBuilder. Entering chart edit mode takes the bounds from editableObject.getShape().getBounds().

The cause is plain API drift. Neighbouring files already use the newer types: attribute tables now come straight from the document rather than through its workbook, and the new pivot group class imports app.doors.CellRange. This class still names the older types, so it has to be brought in line.

I keep each edit as narrow as possible and change no logic. For the selection check I only change the declared type of the local to EditModel. I still call getCurrentObjects() on it and keep the null tests as they are. I do not introduce a cast back to a chart-specific model, because that would tie this helper to a concrete type again. Whether getChartShapeModel() on ChartContext actually returns something assignable to EditModel still needs a look. That part lives in another file.

AttrKit.getInt takes the place of AttrTable.getValue with the same array and the same keys. The Integer.MAX_VALUE sentinel checks stay as they are. That only works if getInt reports a missing key the same way, so I need to confirm it rather than assume it. If it returned 0 or -1 instead, the bit test on options would quietly go wrong, and the bounds check on itemIndex could accept a bogus index.

CellRange takes the place of CellRangeAddress in both creation routines, and I keep the four-argument constructor order (0, 0, length, length2). The createChart and ChartBuilder call sites probably accept Vector<CellRange> now. I still need to check that the argument order means first row, first column, last row, last column, as the old class did. A mix-up there would make charts over the wrong block.

For the bounds, I move to getOutlineShape().getBounds2D(). It still yields the com.android.a.a.d.p rectangle that the edit-mode placement uses with the view scale. The outline shape may differ slightly from the old shape, for example by including the border. So a test should check where a chart lands on screen when editing starts. Beyond that, tests should pin down three more things. A chart made from a small 2D array should cover exactly the expected range. The selection flag should be true only when the current objects are non-null. The clip-item lookup should return nothing when either attribute is absent or bit 2 of the options is clear.